Backup writes that only stick on the final retry are reported as failures, even though the read-back matches the requested value. Callers then react to a failure that did not happen. The result should be true exactly when the last read-back matches.

In write_to_Backup_r_callback, the loop keeps writing while the read-back differs from writeValue and mWriteCounter is at most 3. Once it exits, the method decides the result from the counter alone: anything above 3 returns false. The loop can also exit because the values finally match, and per the doc comment up to four writes are tried, so the counter can already be past 3 at that point. A write that sticks on the last attempt is therefore reported as a failure. The counter only tells me how many tries ran, not whether the last one worked.

The fix is to return writeValue == readValue after the loop. That covers both exits correctly and needs no guessing about whether the counter ends at 4 or 5. The early true when no write is needed and the false for null arguments stay as they are. I also need to update the doc comment. Callers that might depend on the old false still need a look.

Tests should cover four cases: success on the first write, success only on the fourth write (now true), a write that never sticks (false), and a value that already matches so no write happens (true).